Two bugs in the agent flows need fixing. An agent's profile screen does not reliably show the agent's own name and email. In a label's traveller list, searching, clearing the search or changing the status filter after the list has reached its end can leave it stuck on the first page, so later travellers cannot be reached by scrolling. The agent tests should cover both: the profile shows the agent's name and email, and a label with more travellers than one page can be scrolled to its last traveller after a search is cleared.

The traveller list in QRCodeLabelDetailFragment observes participantList and feeds each result to the adapter with setDiffNewData. That updates the rows but, probably, leaves the adapter's load-more state alone. Once the list has hit its end, a fresh page-1 list from a search, a clear or a filter cannot load further pages. Switching to setList should reset that state along with the data. The profile binding sets name and email in several separate blocks, some from the agent user and some from the traveller fields, so whichever block runs last wins. I'll merge them into one choice that depends on isTravelerAgentLogin.

For the agent test, the seed has only three travellers on bus 1. I'll load the sample seed, add 19 members with status 3 to the first journey's qr_members under label 121, and load it into TestPortal, which gives 22 travellers and two pages. The page size comes from the app, so I won't assert an exact count. After search and clear, I'll wait until itemCount is at least 15, then require the row "Traveller 19", which only the second page can supply. That needs a scrolling row lookup that returns the row rather than clicking it, so tapRowWith becomes a thin wrapper over it in the helpers file.

The status filter then still has to narrow the list to Bram alone. I'll give the added travellers a status other than the one behind "Checked in", assuming status 3 is not it; that still needs a check. The profile test gets renamed and asserts "Anna Agent" and "agent@example.com" before the password steps.